Many list adapters and binders take a click handler typed as DiscountViewModel, even though all they do is forward item taps. The name misleads readers into thinking a view model is being passed. Click dispatch should be typed by what it actually is, so the adapters read clearly and do not suggest a dependency on discount logic.

TalentItemBinder keeps a clickHandler field typed DiscountViewModel, sets it through its constructor and returns it from getCallback. The same type appears across many places: the Kotlin adapters (DiscountAdapter, ItemAdapter, ThematicMapAdapter, CouponListAdapter), the Java BannerAdapter, CardBindingAdapter, BindingAdapter and ContentListAdapter, and the binding classes' setViewModel and setAltViewModel. IndexFragment builds an anonymous instance that overrides onItemClick(Object) and branches on model type, so the type is really just a single-method click callback. I am changing only the type to OnItemClickListener. Field and setter names such as viewModel and altViewModel stay as they are, which keeps data-binding variable names and generated setters stable.

This has to be one consistent change. Every constructor, field, getter and abstract setter moves together, including the casts in DiscountLayoutBinding's variable dispatch for ids 3 and 4. Otherwise callers will not compile. Some of the other adapters are built with a nullable listener, and that nullability has to stay. Layout XML variable types probably also need a look. Compiling is the main test, and behaviour should stay the same. A simple check would confirm that the binder returns the same instance from getCallback and that onItemClick still reaches it.